When merging values from another collection of front-end list-to-field entries, unmatched entries are added as the very same instances. Later edits on either side then leak into the other collection. Unmatched entries should be added as independent copies, as the sibling collections should too.

The merge method in GwtFrontEndList2Fields first flags every current entry deleted. It then looks up each entry from others by id. A match gets setValuesFromOtherObject, and a miss is appended with objects.add(beanType) when addNoneExistingObjects is true. The doc comment even says these are appended uncopied. So the two lists end up sharing objects. Any later change to a shared entry, such as the deleted flag or a field value, shows up in both lists. That breaks the separation that setValuesFromOtherObject gives matched entries.

The fix is to wrap the unmatched entry in the copy constructor, new GwtFrontEndList2Field(beanType), and to reword the comment to say copies are appended. I expect the copy constructor to exist, as it does for the sibling types. The same pattern appears in GwtFileUploads, GwtFileInfos and GwtFrontEndLists, so those need the same change. I still need to check whether other collections follow it too.

A test should merge an unmatched entry with addNoneExistingObjects true. It should then assert that the appended entry is not the same reference but has equal values. It should also check that mutating the source entry leaves the target untouched. With the flag false, nothing should be appended.